The plain-fragment base class is called BaseFragment2. Several Kotlin fragments only use it through an "import base.BaseFragment2 as BaseFragment" alias. Rename the base to BaseFragment and have every fragment, including the donation report base, refer to it directly by that name, with no behavior change.

BaseDonationReportFragment extends BaseFragment2, which is the base for the app's plain fragments. That base inflates the layout into rootView and implements GuardedCallback.StaleCheck, so callbacks are dropped once the fragment is detached. The class is now being renamed to BaseFragment, so this Java file has to follow. Its import and its extends clause change, and the paging and cancel logic stays as it is. Keeping an alias is only possible in Kotlin, which is why several Kotlin files already import BaseFragment2 as BaseFragment. That alias scheme breaks down once the real class carries the name.

Every other subclass and importer needs the same edit. That covers the Kotlin alias imports, which become plain imports, and the Java and Kotlin fragments that extend BaseFragment2 by name. I still need to check that no other class named BaseFragment in another package gets imported next to this one. I also need to check that nothing else references BaseFragment2, such as reflection, proguard rules or XML. A build that compiles with the old name gone is the real check here. No new behavior needs a test.